The authentication screen still takes the per-screen view-state type, while the view model it observes now publishes a shared state type for sign-in results. The fragment should accept that shared type for its pending, ready and failure states, keeping its behaviour unchanged, so it compiles and keeps working.

The fragment's onStateChanged takes an HcKbAuthenticationViewState and branches on Pending, Ready and Failure. The view model behind the sign-in now exposes a MutableLiveData of Outcome, which has the same three cases: Pending, Ready, and Failure wrapping the caught exception. The old signature therefore no longer matches what the observer receives. The smallest fix is to retype the parameter and the when branches to Outcome and leave each branch body as it is. Writing an adapter that maps Outcome back to the old type would keep a duplicate type alive for no gain.

The behaviour stays the same. Every state except Pending hides the placeholder first. Pending shows loading and hides the password form. Ready only calls the listener, if one is set. Failure still checks state.error, so Outcome.Failure must expose its exception under the name error, and I need to confirm that. The observer registration and the viewModel property type probably need updating too, and any leftover uses of the old view-state type should be removed. A test should pin down that the placeholder is hidden for Ready and Failure but not for Pending, that Ready calls onAuthenticated, and that a ConnectionException failure hides the password container.